Row and column measure policies are currently obtained through several different helpers across the UI code. This file uses ColumnLayout.measurePolicy and RowLayout.measurePolicy, while other screens use ColumnPolicies.columnPolicy, RowPolicies.rowPolicy or Rows.policy. All of them take the same kind of arguments: an arrangement, an alignment, the composer and a flags int. Having this many parallel entry points makes the layout code harder to read and maintain. Every call site should go through one canonical row and column policy entry point, and layout behaviour must not change.

In the word grid, the outer grid column, each row of cards, and the column inside each card build their MeasurePolicy through ColumnLayout.measurePolicy or RowLayout.measurePolicy. The arguments are an arrangement (SpacedAligned(14.0F), SpacedAligned(12.0F) or Arrangement.Top), an alignment (start or Alignment.Top), the composer, and a flags int (6 or 0). Other screens do the same thing through ColumnPolicies.columnPolicy, RowPolicies.rowPolicy and Rows.policy, with the same argument shape. The goal is one set of helpers, so I am settling on ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy everywhere.

The safest approach is a straight call-site swap that keeps every argument in place, including the trailing int. That int probably encodes which arguments are stable or changed, so altering it could change remembering or recomposition behaviour. I won't fold the policy creation into a new wrapper, and I won't change spacing, alignment or the pointerInput keying on entry.key. The computed column count and the chunking into rows stay as they are.

The same swap has to happen in PracticeCardContent, ReaderScreenContent, SettingsPane and any other file that still calls the old helpers. After that, the old helper classes probably have no callers and can be removed once a search confirms it. I need to check that the new functions take the argument order (arrangement, alignment, composer, int) in both the row and column variants. A test should confirm that grid spacing, row alignment and card layout measure the same as before, for example through layout snapshots of the word grid at a few widths.